The cake text screen and its text editor sheet hold their parts under names that mislead. The field for the sticker layers and the one for the text layers are named as if they handled touches or overlays. The list of per-text settings is called "presets". The two colour lists in the editor sheet are named so it is unclear which one is for text colour and which is for background colour. The static colour swatch registry carries a sticker name. Anyone reading or testing this code is sent the wrong way. The names should say what each part holds, with no change in behaviour.

In ActivityCakeText the field `overlayManager` is a StickerManager, and the field `touchHandler` is a TextItemSelector. That selector keeps an `items` list of text layers and a `presets` list of TextSettings, one for each text layer. In TextEditorBottomSheet the RecyclerViews `bgRecycler` and `colorRecycler` are bound to recyclerviewTfBg and recyclerviewTfColor. The adapters beside them are already called textColorAdapter and bgColorAdapter, so the views do not match their own adapters. The static list of 29 colour swatches lives in StickerRegistry even though it holds ColorItems. ActivityFramesOfCakes calls its TextItemSelector `toolManager`. None of these names is wrong in behaviour. They just describe the wrong thing.

I am renaming them in place: `stickerManager`, `textSelector`, `textSettings`, `textColorRecycler`, `bgColorRecycler`, and ColorRegistry. I am not adding getters or keeping the old names as aliases. Two names for the same field would keep the confusion alive, and these fields are public and read directly across the package. One clean rename is easier to follow. In TextClipartView the local that holds a TextSettings is oddly named `stickerManagerTextView`, so I call it `settings`. The FramesOfCakes selector gets the same `textSelector` name, so both activities read alike in the branch that picks which activity's selector to use. The anonymous onScrollChange parameters also get their framework names. I leave the log text as it is for now.

Every user of these fields has to move together, or the build breaks. That means the action and click listeners that clear both selections, j0_2, which adds a new text layer to the selector and registers the SharedClickListener, TextClipartView's edit button path, the bottom sheet, and the test class. There may be other callers I still need to find by searching for the old names. Kotlin-style null checks and the -1 selectedIndex guard stay exactly as they are.

The test has to follow the new names and keep asserting the same facts. The font-dialog helper returns the last entry of `textSelector.items`. Adding text puts the new layer at `textSettings.get(0).clipartView`. Clicking a layer sets `selectedIndex` to 0. Picking row 2 of `textColorRecycler` gives text colour 0xFFB21F35, and row 0 of `bgColorRecycler` gives a background of 0x4CFFFFFF. `colorList` still holds 29 entries. The first picked sticker appears as `stickerManager.views.get(0)` with image alpha 204, and it rotates and scales just like text layers do.

Because the test checks the same values as before, passing it shows the rename left behaviour untouched. The colour assertions in particular guard against swapping the two recyclers by mistake, since the old pair were easy to confuse. That is the main risk in this change.